On the booking delivery detail screen, staff can't reject an incoming order delivery and give a reason for it. We need a reject action that sends a rejection with the chosen reason. It should show a loading state while it runs and clear the related notification when it succeeds. The screen should then learn whether the rejection worked, so it can react.

The presenter already has updateBookingDeliveryStatus, which takes a booking delivery ID, an order ID, an EBookingDeliveryStatus, a reason type, a reason title and an IRequestListener for GetDeliveryFrom5FoodResult. It also has deleteNotificationByBookingDeliveryID. Rejection is just another status update, so I'll reuse that path with EBookingDeliveryStatus.REJECTION. The type and title come from the CancelBookingDeliveryReason the user picks. I won't build a separate request. I'll show loading before the call and dismiss it in both onResponse and onError, so the spinner never gets stuck.

Success means a non-null result whose isSuccess() is true. A null result counts as failure. Only on success do I delete the notification for that booking delivery. Either way the view gets a boolean through a new callback on the view interface. The presenter interface also needs the new method declared. Tests should cover three cases: success removes the notification and reports true; a null or unsuccessful result keeps the notification and reports false; an error reports false. Loading should be dismissed in every case.